Several fragments and activities carry redundant Java noise. There are explicit casts on findViewById results, string concatenations with "" on values that are already strings, and a cast in the pager's isViewFromObject. The goal is to remove these lint warnings and make the code cleaner to read, without changing behaviour.

In ChefsFragment, the code still casts view.findViewById(R.id.list) to RecyclerView. Because findViewById is generic, the assignment to the mChefsList field already fixes the type, so the cast adds nothing. The no-internet branch builds its Toast text as getString(R.string.checkInternet) + "". getString already returns a String, so appending an empty string is a no-op that only produces a lint warning. The same patterns appear in HomeFragment's Toast and in the TextView lookups of IngredientsFragment and DirectionsFragment. RecipeDetailsActivity's isViewFromObject casts object to LinearLayout only to compare references.

I'll drop each cast and the empty concatenation and leave the surrounding logic as it is. For isViewFromObject, the comparison is by reference, so the cast is not needed for the check. Its only side effect is a ClassCastException if a page were not a LinearLayout, and the page objects should probably still be checked to confirm nothing relied on that. I'll also correct the comment, since the LinearLayout cast now lives only in destroyItem. No behavioural test is needed. A build with a clean lint pass is enough, along with a manual check that the list, the Toast and the pager still work.